The dependency holders in the activity package, EventTracker among them, use a project-specific lazy wrapper type. Their fields are typed as one wrapper and their constructors take another. We want every holder, factory and the app-wide container to use the standard Kotlin Lazy instead, so the wiring rests on one common, well-known type.

Right now EventTracker keeps six fields typed StorageMemoryHolder: advertisingManagerLazy, eventStoreLazy, eventQueueLazy, eventLogLazy, eventSenderLazy and settingsStoreLazy. Its constructor takes the same six as StorageMemoryLazy and assigns each one straight to its field. So the field type and the parameter type differ, which only works if StorageMemoryLazy is assignable to StorageMemoryHolder. The class comment says the lazies are held unresolved, and that should stay true. I'll retype the fields and parameters to kotlin.Lazy and import it. Nothing calls getValue here, so behaviour doesn't change.

This can't be done in isolation. EventTrackerFactory.create passes its arguments through to the constructor, and AppComponent builds and stores these lazies, so both have to move to Lazy together. The same goes for MetricsReporter, SessionManager, HttpCache, SettingsProvider, JsonParser, FileStore and AdShowerFactory. After that, any remaining references to StorageMemoryLazy or StorageMemoryHolder need a look. A test should check that building an EventTracker through the factory leaves every Lazy uninitialized, with isInitialized still false, and that each field holds the very instance it was given.